On the comments message tab, the fragment stops reacting to user-ID changes after its page is swiped away and back, and can crash when its view is torn down a second time. The switch-user broadcast should keep reaching the tab for as long as the fragment exists.

In ContentMsgPlFragement, onCreate calls super.onCreate twice. It then builds an IntentFilter for "changeUserId" and registers changeUserIdReceiver, but onDestroyView unregisters it. Inside a ViewPager, a page's view is often destroyed and rebuilt while the fragment itself lives on, and onCreate does not run again. So after the first view teardown the receiver is gone for good. The next onDestroyView calls unregisterReceiver on a receiver that is no longer registered, which probably throws. The fix is to pair the unregister with the create-level callback, in onDestroy, and to drop the duplicate super.onCreate. I'm keeping the null check on changeUserIdReceiver.

The other option, re-registering in onCreateView, would spread the setup across two callbacks. Matching onCreate with onDestroy is simpler. The activity should still be attached during onDestroy, so getActivity() there should be fine, though it's worth a check. The pagers now use getChildFragmentManager(), which ties this fragment's lifetime to its parent. A test should swipe well past this page and back, send "changeUserId" and check that the list reloads. It should also check that leaving the parent screen unregisters the receiver without an exception.